The guide-page base activity no longer builds against the shared modules it depends on. It uses accessor, listener and helper names that the switch config, local flag storage, countdown timer, networking, analytics and navigation code no longer expose in that form. Sibling base screens such as the splash, mine and navigation helpers are being moved to the current APIs at the same time. The guide flow should compile again and behave as it does today: auto-advancing pages, the optional step past the last page, the scene-material request and its routing, event reporting, and the screenshot restriction.

Right now BaseGuidePageActivity builds a lazy CountDownTimer from a getter-style countdown value and assigns its listener as a property. It fetches scene material through ApiClient with addParam and parseAs, and reads every switch through a getter such as isShortcutEnabled, isSceneLaunchEnabled, isAllowScreenshot or isPrivacyMode. Navigation helpers come from a route package. Those call shapes probably no longer match the shared code. The sibling files in the same pass point the same way: the navigation helper reads SwitchConfigManager.vipJumpRoutePathBean and calls getRealRoutePath() and getChannel(), and the splash activity now hands CountDownTimer a CountDownListener object through setListener. So I'm treating this as an API alignment, not a redesign.

For each call I move to what the modules expose now. The switch getters become properties: guideAutoSkipSec, guideLastPageAutoSkipSec, isOpenShortcut, isShowSubscribeManager, isScreenRecordingOn and isKolScreenRecordingOn. Guide bean storage becomes a property assignment on CSLocalFlagMMKVUtil, and the launch counter becomes appLanuchTimes. Dynamic shortcuts become a property, the login check becomes isLogin, and the route path and SDK version go through getters. The analytics custom event call moves to onCustomEventUpload. The timer gets setListener with an object, and I cancel it with stop instead of cancel. The request moves to RxHttp.get, with add for the sceneId parameter and toObservableResponseList for the ReloadingBean list. The existing bindLifecycle(this) and subscribe chain stays as it is.

Navigation has two shapes, and I keep both working with minimal churn. For the empty-list fallback in onCreate I import ui.effects.navigateFromActivity under the alias navigateToPath, so that call site keeps its name. I still need to confirm that this overload accepts a named finish argument. The branch where the route path is empty calls the Activity extension navigateFromActivity(bundle, animated) with an implicit receiver, so I drop the explicit `this`. The alternative is renaming every call site to the new helper names. That spreads the change through the file for no gain, and the alias keeps the diff readable.

Several behaviours have to survive unchanged. A countdown of 0 or less never starts the timer from onPageSelected. Every selected page restarts the countdown by stopping and then starting it. onDestroy stops the timer. advancePage still relies on guidePages!! being non-null, because onCreate returns early for an empty list before the page callback is registered. The guide bean is still stored before the scene check, so it persists even when the activity just finishes. The scene id still defaults to "1028". Logged-in users still finish without following the route. FLAG_SECURE is still added only when both switch values are false.

The property names I map to are not obvious one-to-one renames. For example, the last-page check now reads guideLastPageAutoSkipSec directly as a condition, and the scene gate reads isShowSubscribeManager. I need to check in the shared module that each one carries the meaning the old getter had, so the gating logic doesn't drift. The other base classes changing alongside, splash, mine and the navigation helpers, have to land together, because they share these modules.

A test should pin down the following. With a zero countdown the timer never fires. On the last page the activity moves on only when the last-page switch is on. An empty page list routes using the SDK version and finishes. An empty or null response finishes the activity. A first item with an empty route path navigates with orderFrom set to guide_page and isStartFromGuide set to true. The scene request goes out only when the switch is on and the debug or launch-count gate allows it.